ReminderRunnable, which runs one task's reminder work from a broadcast, calls an unclear helper, W0.d_2.H, so it is hard to tell what the receiver actually does. It should call the calendar support code under a descriptive name, with its behaviour unchanged.

At present, run() copies the context, taskId and pending result into locals and calls W0.d_2.H(context, taskId) inside a try. Any Exception is swallowed, an Error still propagates, and finish() on the pending result runs in the finally block. The opaque name makes both the call and the comment about dropped exceptions hard to follow. The helper is moving into app.calendar.support.CalendarHelpers as postEventReminders, and other call sites are being moved there as well, such as the preferences field and maxDate. So here I import that class and call it directly. I don't add a forwarding alias, because the old holder is being phased out.

The control flow stays as it is. The catch of Exception, the Error propagation and the finally that completes the broadcast result are untouched, and only the comment text changes to the new name. I still need to confirm that postEventReminders keeps the old signature, taking a Context and a long. A test should check that finish() is called once when the helper succeeds, when it throws an Exception (which is swallowed) and when it throws an Error (which propagates after finish()).